Two problems on the product details screen. First, a required phone-number product option counts as filled as soon as a country code is set, even when the user typed no number, so an incomplete option can go through to the cart. It should count as filled only when the number itself is entered. Second, every call to listen for product notification events adds one more listener that never stops. Repeated calls stack duplicate handlers that reopen the screen. At most one listener should be active, and it should end when the screen's view model goes away.

In the "phone_number" branch of the option validation, I build mobileNumber from po.countryCode plus po.text and run both the required check and the price handling on that joined string. With a default country code like "+1", the string is never empty, so the "is required" error never fires. I still want the joined value, for example "+15551234", as the stored number. But the emptiness decision has to come from po.text alone, in both the required branch and the else-if that adds the price. A test should pin down a required phone option with a country code and empty text: it must set the flag and add "<optionName> is required". With text present, it must still produce the joined number.

listenNotificationEvent subscribes to EventBus.eventListen(Event.ProductEvent) and throws the result away. That is why CheckResult is suppressed. Every call leaks a subscription that holds the activity and fires startActivity again. I'll keep the returned subscription and dispose the previous one at the start of each call. I'll also override onCleared so the last one is disposed there.

I'll store a disposer lambda rather than a typed Disposable field, which avoids depending on the exact Rx type that eventListen returns. A CompositeDisposable would be the other choice, but it would keep adding entries instead of replacing them, and replacement is what I want. The CheckResult suppression can stay harmlessly. A test should call listenNotificationEvent twice, post one event and expect a single startActivity. After onCleared, no listener should react at all.